When I search the "verified by HSE" person list and tick someone, the tick is lost as soon as I clear the search. Selections made while the list is filtered should stay in place once the full list comes back, so the choice isn't silently dropped.

Right now the filter in GenericVerifiedByHSEAdapter walks filterArrayList and, for every entry whose getActionByName() contains the query (both sides upper-cased), builds a fresh ActionByDetail with only the ID and name copied. Whatever the user ticks in the filtered view lands on those throwaway copies. The snapshot objects never see the change, so clearing the query shows the originals without the tick. The fix is to put the snapshot's own object into filterList instead of a copy. Then selection state is shared by reference in both directions. I could instead copy the selection field onto the copy and write it back later, but that needs bookkeeping and is easy to get wrong.

Sharing instances means anything that edits items in the filtered view now changes the originals too. That is the goal for selection, but any other in-place edits probably need a look. The substring match and its case handling stay as they are. A test should tick an item while a query is active, clear the query, and check that the same item is still ticked. It should also check that items ticked before filtering still show as ticked in the filtered results.